The countdown setup in DisplayInfoActivity is hard to read because of misleading and meaningless local names. A local called travelTimeMilli actually holds minutes, and a comment has to warn readers about that. The start and finish calendars are called myTime and myTime2, and the per-stop difference is stopDuration2 even though there is no first one. Anyone touching the finish-time or stop-time arithmetic can easily mix up units or calendars. The names should say what the values are so the code explains itself. The displayed times and behaviour must stay exactly the same.

In startCountdown, travelTime is copied into travelTimeMilli and then added to a clone of the start calendar with Calendar.MINUTE. The value is minutes, and the comment admits the name is wrong. The copy adds nothing, so the cleanest fix is to drop the local and pass travelTime directly. Renaming it to something like travelTimeMinutes would keep a pointless alias. Once the name is gone, the "despite its name" part of the comment is obsolete. I keep the sentence about the finish time using the full travel time rather than the countdown reduced by beforeTime, because that still explains something a reader could get wrong.

myTime becomes startCalendar and myTime2 becomes finishCalendar, which match the existing stopTimeCalendar. Every use has to follow: the format call that produces strcurrentTime, the formatting of finishTime, and the clone at the start of each stop's loop. The loop clones the start calendar, not the finish one, and that has to remain true after the rename. In the loop that builds stopDurations, stopDuration2 becomes stopDuration, since nothing else in that scope uses the plain name. The parsing and subtraction of consecutive restStationsTime entries stay as they are. I leave strcurrentTime alone to keep the change contained.

This is a rename-only refactor, so nothing observable should move. A test should fix a startingTime, travelTime and a set of station times, then check that the finish-time string and the fullList text with each station's time in parentheses are the same before and after. That includes a case with a single stop time, where the loop does not run. Related renames are happening in the combo activity and in MainActivity's file-writing helper. Those are separate, and I only need to make sure this file compiles against nothing that was renamed elsewhere.